Setting the active point icon on the Amap trajectory view replaces the normal point icon instead of the icon for passed points. Separately, a point icon loaded from a URI is dropped if the renderer does not exist yet. Both icons should apply independently and reliably.

When the active point icon is set, `AmapTrajectoryView` hands `activePointIcon` to `renderer.setMarkerIcon`, which is the same setter the plain `pointIcon` uses. One icon overwrites the other. The obvious fix is to route it through `setDefaultMarkerIcon` on `AbstractTrajectoryAnimator`. But that setter also assigns `markerIcon`, so it has to change too: it should write `passedMarkerIcon` instead. Only then does the active icon stay separate from the regular marker. The comment about URIs says a later callback replaces the icon once it downloads. I still need to check that this callback calls the passed-icon setter and not `setMarkerIcon`.

In the URI load callback for the point icon, the outer condition requires `bitmap != null && renderer != null`. As a result, `pointIcon` is never stored if the download finishes before a renderer exists. An inner `renderer != null` check already guards the renderer call, so I am reducing the outer condition to `bitmap != null`. The icon is then kept either way. Whether a renderer created later picks up the stored `pointIcon` probably depends on its construction path, and that still needs a look. Tests should check three things: the active icon lands in `passedMarkerIcon`, `markerIcon` is left untouched, and a URI load that completes with no renderer still sets `pointIcon`.